After a quantity change, the cart screen reloads its items. While that reload runs, the list on screen still shows the old rows, even though the underlying data is already empty. The user can see or scroll to stale rows. The displayed list should match the cleared data immediately.

Load_Cart_Values shows progress_rl, clears cart_list_Array_list so the reload won't append duplicate rows, and then fires the ViewCartDetails request. Clearing the backing list doesn't tell the adapter anything. The RecyclerView or ListView still thinks it holds the old item count. It keeps drawing those rows, and a scroll or bind during the request probably indexes past the end of the now-empty list. The fix is to call notifyDataSetChanged on cl_adapter right after the clear.

I could defer clearing until the response arrives, but that would bring back the duplicate-append risk the existing comment guards against. So I keep the clear and notify there. On the first load cl_adapter may still be null, so the call needs a null check. A test should trigger a reload and check that the adapter reports zero items before the response lands, and that the list is filled afterwards without duplicates.